When the spectrogram GIF converter writes its images into a zip archive and a write fails (for example, a full disk or a closed stream), the error is only printed to the console and conversion keeps going. The result is a truncated or corrupt archive with no signal to the caller. Write failures should stop the conversion and reach whoever started it, so that they can react.

Right now `saveImage` has two branches. In the zip branch it builds a `ZipEntry` and encodes the GIF into an in-memory `ByteArrayOutputStream` through a `BufferedOutputStream`. Before encoding it calls `putNextEntry`, then writes the bytes and closes the entry, all inside a try that catches `IOException` and just calls `printStackTrace`. After that, `imageIndex` still increments and the progress monitor still advances as if the image were saved. So a failing `zipout` leaves half-written entries and the parse carries on silently. I'll drop the catch and declare `throws IOException` on `saveImage`, so the exception unwinds through the parse to its caller. I prefer that over logging through `log`, because logging still hides the failure from the code that owns the output. A failed write also skips the `imageIndex` increment and the progress update, which is right.

Every caller of `saveImage` now has to either declare or handle `IOException`. That is probably the parse loop, and I need to check that it propagates rather than swallows the exception, and that any stream cleanup still runs. The file-path branch may throw as well, so that needs a look too. A test should give the converter a zip stream that fails on write and assert that the parse throws `IOException` and does not report the image as saved.